The logging interceptor damages binary responses, such as images or other non-text payloads, because it passes on a rebuilt body that is no longer byte-identical. It also lets a malformed percent escape in logged text throw out of the request. Responses should reach callers unchanged, and logging should never break a call.

Right now `intercept` reads the body with `string()` and rebuilds the response from that string with the original content type. Going through a String decodes the bytes by charset and encodes them again. For anything that is not valid text in that charset, this replaces or mangles bytes, so downstream consumers get a corrupted payload. I'll read `bytes()` instead and rebuild the body from the raw byte array, with an empty array standing in for a null body as before. Only the log path decodes, using `decodeToString()`, so the text is a lossy view that never touches what is passed on.

In `getMessage`, `URLDecoder.decode` throws IllegalArgumentException on a bad `%` escape, and that currently escapes `intercept`. I'll catch it and log the raw message. Tests should check that a non-UTF-8 binary body comes through byte-for-byte, that a null body still becomes an empty one, and that logging a string with a stray `%` neither throws nor drops the message.